When creating, updating or loading a layout fails on the layout settings screen, the loader disappears and nothing else happens. The user can't tell whether the action worked. Each failure should show a brief message saying which operation failed: create, update or load.

Right now the three error handlers in LayoutSettingsActivity, onCreateError, onUpdateError and onFetchError, only call hideLoader() and ignore the Throwable. From the user's side a failed save looks the same as a quiet success, or as the screen just stopping. The cheapest fix that fits this activity is a long Toast in each handler after hiding the loader. Each message names its own operation, so someone who tapped save knows whether the create or the update failed, and a load failure is told apart from both. I'm not showing e.message, because backend or network error text probably means nothing to users. I'm also not adding a dialog or snackbar, since nothing else in this code points to one.

Edge cases: these callbacks probably arrive from an async source. If that is so, the activity could already be finishing when one fires, and it's worth checking that they run on the main thread. The strings are hardcoded for now. They should probably move into string resources later for localisation. A test should force each of the three failure paths and check two things: the loader is hidden and the matching message appears.